The QR-code result message is keyed by a bare number, 24640, which is written separately wherever a QR-code message is sent and wherever it is handled, including StartAppLink and CaptureActivityHandler1. If one copy changes or is mistyped, the handler quietly stops reacting to QR-code results. The message code should have one shared, named definition that every sender and receiver uses.

In StartAppLink, the volley callback puts the "result" string from the response into a Bundle under "data", sets msg.what to 24640 and posts the message to gHandler. The handler first dismisses the dialog, then acts only when msg.getData() is non-null and msg.what equals 24640. CaptureActivityHandler1 sends the same literal in the same way. Nothing ties these copies together, so they can drift apart without any compile error. I'll use a named QRCODE constant in a HanderConstant class under model.constant, keeping the value 24640, and import it in both files. An enum would not work, because Message.what is an int.

The sending and receiving sides in this file have to change together. I'd also search the project for any other 24640 literals so none is left behind. Behaviour should stay exactly the same. A test should post a message with what equal to HanderConstant.QRCODE and a "data" payload, then check that the handler still handles it, and that a message with any other what value is ignored.